The hook in ContractCellEditor called isRealPortfolio returns true when a portfolio is not real, and subclasses such as BetaCellEditor and PositionSizeEditor override it to always return true. The name says the opposite of what the method means and has to be explained by comments at every call site. Rename it so the name reads as "may this portfolio be edited", with no change in behaviour.

Today isRealPortfolio returns !portfolio.isReal(), so it is true for virtual portfolios. The two call sites in the contract-id handling depend on that. One updates a contract or combo when the check passes. The other casts to VirtualPortfolioIf and calls onVirtualMember only when the portfolio is both an instance of that type and passes the check. Both carry comments explaining that the name is inverted. BetaCellEditor and PositionSizeEditor override the hook to return true unconditionally. What the hook really expresses is whether this editor may write into the portfolio, and it is virtual-only by default. isEditablePortfolio says that. Flipping the logic to match the old name would be wrong, because it would change behaviour and break the overrides.

The rename has to reach the declaration, both call sites, and the overrides in BetaCellEditor and PositionSizeEditor. Any other override still spelled isRealPortfolio would compile as a separate, unused method and quietly stop overriding, so every subclass of ContractCellEditor needs a search. Since the overrides in the known subclasses carry @Override, that matters less for them. The call-site comments should name the new method. The Javadoc's "not a real portfolio" wording is still accurate for the default. A test should check that the default returns true for a non-real portfolio and false for a real one, and that the Beta and position-size editors return true for both.